An Endpoint's key manager and trust manager factory algorithm getters return the wrong values. When the endpoint has no trust store type set, both return the Muxer's trust store type instead of an algorithm. When it has one set, both ignore an unset algorithm and skip the Muxer fallback. Each getter should fall back to the Muxer's matching algorithm only when its own algorithm field is unset.

Both getKeyManagerFactoryAlgorithm and getTrustManagerFactoryAlgorithm decide on this.trustStoreType being null. When it is null they return muxer.getTrustStoreType(), which is a store type and not a factory algorithm. When it is set they return the local algorithm field even if that field is null. The existing comment even says the choice is keyed on trustStoreType and not on the algorithm field. It looks like the bodies were copied from the trust store type getter and never adapted.

The fix makes each getter test its own field and delegate to the matching Muxer getter, getKeyManagerFactoryAlgorithm or getTrustManagerFactoryAlgorithm. I'm assuming those exist on the Muxer, which I need to confirm. I'll also rewrite the comment so it matches the new logic. The setters probably need no change. A test should cover four cases for each getter: a local algorithm set with trustStoreType null, which must return the local value. An unset algorithm with trustStoreType set, which must return the Muxer's algorithm. Both unset, which must return the Muxer's algorithm and never its store type. Both set, which must return the local value.